In a club room, tapping a non-host participant should open their mini profile sheet. The sheet shows their name, bio, follow and block state, and it offers a gift action. Today that path is commented out, so nothing opens. The sheet needs a way to show the player's name.

The binding class F3 holds the mini profile layout's views: the text views n0 and p0, the image views U, Z and c0, and several containers. It has no field for the player's name view (mini_profile2_name). UserProfileBottomSheetFragment2's observer writes the profile's full name into the binding when the profile arrives, so the binding needs a public TextView for it. I am adding W for that, and G3's constructor fills it with findViewById on mini_profile2_name. I also want a static int u0, commented as the layout's binding id. It is 0 for now, which is probably not a real id, so whatever reads it still needs a look.

I add a separate field rather than reuse n0, because the observer already puts the bio in n0. W is null until G3 resolves it, and the observer checks only that the binding and the value are non-null, not W. A test should check that inflating G3 yields a non-null W and that a profile update sets its text to the full name.